The download history loading in the download manager is misleadingly named. The startup pass is called "unfinished" but actually receives every history row. The finished-downloads loader calls a history method named "pending". The names and comments should say what each loader really returns, so maintainers are not misled.

Today the constructor calls loadUnfinished, and its comment talks about unfinished rows. But loadUnfinished just delegates to HistoryManager.loadAll. The callback really does handle every kind of row: empty ones with size 0 are deleted, interrupted ones become Pause, and completed ones are kept but hidden. So the name and comment undersell what arrives. In the same way, loadFinished calls HistoryManager.loadPending. "Pending" is the opposite of what a finished-downloads loader should want.

I rename the private wrapper to loadAll to match its delegate, and I reword the comment to say all rows. On the HistoryManager side, I rename loadPending to loadCompleted rather than pointing loadFinished at some other query. This keeps the current call path while the name becomes honest. Whether that query's body really selects completed rows still needs a look. Any other callers of loadPending must move to loadCompleted. A test should pin down that startup still sees completed, interrupted and empty rows, and that loadFinished yields only completed downloads.